Some parameters in the logging helpers and related search-screen classes have vague single-letter names like `s`, `a` and `i`. That makes signatures and call sites harder to read. They should get descriptive names that match sibling overloads, with no change in behaviour.

In Logger, `debug(String tag, String msg)` already uses `msg`, but the single-argument `debug` and `error` take `s`, and `logError(String tag, String s)` does too. So the overloads read inconsistently. `logError` picks the stack element at index 2 of a new Exception. It then builds the report either from the message alone or from the message plus the class, method and line. The parameter name has no effect on any of that. I am renaming `s` to `msg` throughout, and every use inside `logError`'s body has to follow. The `TAG` field and the stack logic stay as they are.

The same cleanup applies elsewhere. In HotWordsCallback and SearchResultHandler, the constructor parameter `a` becomes `activity`, so the assignment needs `this.activity`. In the callbacks, `i` becomes `statusCode`. These are pure renames of parameters, which callers never see, so no call sites change. There is no new behaviour to test. It is enough that the project compiles and the log output stays identical.